The schedule import panel's import action cannot be pointed at a file. It runs the busy-times importer against an input path the user never sees, so in practice it only reports a missing file and returns. Dates in the file are also not read in the current project's configured date and time formats. I want the action to let the user choose the busy-times file and parse it in the project's formats. The resulting free ranges for each court should be written to the project folder and should also appear among the courts in the data tab, so the import is actually usable.

Today `handleAction` in the import panel calls `importFromFile()` with no arguments on a fresh `ScheduleImporter`, then refreshes. The importer falls back to an input path the user cannot see or set. The existing test only checks that this run does not end the program and that `groupByDay` of an empty vector is empty. The importer also knows nothing about the open project's date and time formats or its court map. Even a successful run would therefore not land in the data tab.

The fix belongs in the panel. It opens a `JFileChooser`, and only on `APPROVE_OPTION` does it build an importer and pass the chosen path to `importFromFile`. It sets the importer's `dateFormat` to a `SimpleDateFormat` built from the project's `ProfileSettings` (date format, a space, time format), which it gets through `EditorController.settingsFor(model.getCurrent())`. It also points `importer.courts` at `model.getCourts()`. I could have the importer pull this context itself or add a constructor. Setting the two fields from the panel keeps the importer unaware of the UI and the model. It also means the panel is the one place that decides where the input comes from. On cancel nothing is imported, but `refresh()` still runs as before. The importer needs a path-taking `importFromFile` and those two fields, so that side has to change too.

The old test no longer describes the behaviour, so I replace it with one that goes through the real window. The open dialog is modal, so a Swing `Timer` finds the showing `JDialog` that holds a `JFileChooser`, selects the file and approves it. The test class runs on the event thread through `OnEventThread`. The project is opened on a temp dir with formats `yyyy-MM-dd` and `HH:mm`.

The input covers the edge cases I care about. One line is space-separated and one is tab-separated between date and the rest. One line has an unparsable date ("someday"), and its 08:00–09:00 busy time must not carve anything out. A second court, Field, is busy from midnight. The test pins Hall's Monday constraint (index 1) to exactly three intervals: 00:00-09:59, 12:00-14:59 and 17:00-23:59. It checks that the file `Hall` in the project folder equals the `XMLWriter` output of `ScheduleXmlBuilder.toXml` for that court. It also checks that Field's written ranges are only "2 3/5-3/5 06:00-23:59". Reading both courts from `model.getCourts()` proves they reach the data tab.